Taking the last entry off the menu selection history is written out by hand in four places: going back to a parent menu, reopening a page after a size change, and choosing the exit and settings entries. Each copy does the same array shrink in slightly different words, and the exit and settings copies work from a local array instead of the field. This is easy to get wrong when one place changes. I want a single shared way to pop the last selection, used everywhere, with navigation behaving exactly as it does now.

Today `selectionHistory` is an int array used as a stack of cursor positions, one per menu level. When the back action runs and the history is not null, it reads the last element into `selectedIndex`, allocates an array one shorter, copies the rest across and assigns it back. The page-reopen path after a size change does the same through a local `history` and then passes the popped value to `handleMenuAction(menuScreen, 1, ...)`, which stores the index again. The `[exit]` and `[settings]` branches throw away the index that was just pushed by rebuilding `selectionHistory` from a local `newHistory`, discarding the last element.

I'll put this in one private method on the canvas. It reads the last element, shrinks the field by one, and returns the value. Callers that need the index use the return value, and the exit and settings branches just call it and ignore the result. A method that returns the popped value suits all four uses better than a remove-only helper, which would leave the back path and the reopen path still reading the last element by hand. The exit and settings branches now pop from the field rather than from `newHistory`. That matches today only if `selectionHistory` still refers to `newHistory` at that point. It probably does, since the comments say they drop "the index stored above", but I still need to check where `newHistory` is assigned in that method.

The method keeps the current assumption that the history holds at least one entry. An empty or null array still fails as the inline code would. On the reopen path, though, an empty array now fails when the last element is read rather than when the shorter array is allocated. The back path still guards only on null, and the `System.gc()` call stays where it is. Tests should check four things. Going into a submenu and back restores the cursor to the entry chosen before. Picking settings or exit leaves the history length as it was before the selection. Reopening a page after a size change leaves the history the same length as before the reopen.